DependencyModule is only a plain class of factory methods. Every caller has to call the methods by hand in the right order, for example building LocalDatabase before AppPreferences and OkHttpClient before Retrofit, and nothing checks that the wiring is complete. We want Dagger to build this graph from the class, so that the GPS tracker service, the user clients, Retrofit and their dependencies come from one checked place. The class also has to compile against the current package of AppPreferences and GpsTrackerSource, which now live with the other data helpers and no longer sit in the network package.

Right now DependencyModule is a set of package-private methods, and each one builds one object from its parameters. The chain runs like this: LocalDatabase feeds AppPreferences. AppPreferences feeds UserRemoteSource and UserApiClient. Those two, plus SessionHelper, feed the OkHttpClient. That client and Gson feed Retrofit through ResponseConverter.create. Finally, Retrofit, GpsTrackerSource and AppPreferences feed the GpsTrackerService. The comments already describe this ordering as a constraint on whoever calls the methods, and nothing enforces it. On top of that, the file imports AppPreferences and GpsTrackerSource from data.network, but those classes now sit in data.helpers, so the imports have to follow them.

I want Dagger to own this ordering. Marking the class as a module and every factory method as a provider turns each return type into a binding. Dagger then resolves each parameter from another binding and fails at compile time if one is missing. That directly replaces the "provide X before Y" comments with something checked. Several method names don't match what they return: provideRepository returns the OkHttpClient, provideRemoteDataSource returns AppPreferences, and provideApiClient returns GpsTrackerSource. Dagger keys on the type, not the name, so I can leave the names alone and keep this change small. The comments that explain the mismatch still help a reader.

The code suggests another route: put constructor injection on the concrete classes. That fits poorly here. UserApiClient needs a URL read from resources, and the GPS service needs an endpoint string, so constructor injection would need qualified String bindings. Gson, OkHttpClient and Retrofit are third-party types whose constructors I can't annotate. Keeping the existing factory bodies and only annotating them lets me reuse logic I already trust.

Some edge cases need care. Context has no binding in this module, so it must come from elsewhere. The new AppModule provides Context and Resources from the Application, and both modules have to be installed on the same component. I still need to check that such a component exists and lists both modules. provideSessionHelper takes a Context it never uses. Under Dagger that only means Context must be bound, which it will be. None of the providers is scoped, so each injection site gets a fresh AppPreferences, OkHttpClient and Retrofit. GpsTrackerSource also has its own getInstance singleton, which the provider bypasses by calling the constructor. I should look at whether callers rely on sharing one instance before this graph is used widely. The remaining parameters of provideGpsTrackerService also need bindings, and I should confirm them.

Beyond this class, the Dagger annotation processor and runtime must be in the build. Every other importer of AppPreferences and GpsTrackerSource has to move to data.helpers, as tests such as the item status service test already have. A test should build the component and pin two things: that it compiles with these two modules, which proves every binding resolves, and that asking it for GpsTrackerService returns a non-null instance under Robolectric. It should also check that the Retrofit it yields is the one built over the provided OkHttpClient.